The wrapper type that our coroutine use cases emit to their collectors is called `Resource`. That name says nothing about what it holds: the outcome of an API call, given as empty, coded or mapped-error variants. It also reads too much like Android resources, and this code uses those too, for example `R.string`. We want the type to carry a name that marks it as an API result, used the same way in every use case and collector. The SMS-sending use case needs to follow, with no change in what it emits.

`SendSmsCoroutine` takes a `FlowCollector<Resource<Int>>`. It always emits `Resource.EmptyApiResult()` first. It then emits exactly one more value. On a successful response it emits `CodedApiResult(result.data.resend)`. If the body is present but the response failed, it emits `MappedApiResult(result.message)`. If no result comes back, or if any exception is thrown, it emits `MappedApiResult` with the `msg_errur_ws` string. The work here is a pure rename to `ApiResult`. The variant names stay as they are, so every emission keeps the same shape and order. I add an explicit `kotlinx.coroutines.flow.FlowCollector` import so this file names where the collector type comes from.

The rename touches every consumer. The profile collectors, the cities collector and the splash collectors all have to switch their type parameters and their `is` checks. While I'm in those files, they also move off `getMSate()` and `setState(...)` to assigning `mSate.value` directly. I keep the code-12 retry branches as they are. Other use cases that still refer to `Resource` probably need the same treatment, and I need to check that no stale import is left behind. A test should pin down the emission sequence: first `EmptyApiResult`, then exactly one terminal value. A thrown exception should produce a `MappedApiResult` carrying the generic message, and the exception should not reach the collector.